The scene model behind the Scenes screen has been reworked: a scene's number and its two "cannot delete" flags now go by different names. The Scenes screen still reads the old fields, so it breaks against the new model. It should work as before: ignore stale delete replies, refuse to delete scenes that are in use, and seed the editor with the scene's name and number.

Right now the Scenes screen uses `scene.number` in three places. It matches a delete reply against `selectedNumber`, sets `editingNumber` for the editor, and appends the number to the scene name for the editor's "text" extra. It also refuses deletion when `scene.mapped` or `scene.locked` is true. The same model rework is going through the other screens, where fields become things like `sceneId`, `lockId`, `name`, `channel` and `label`. So here I switch to `scheduleId`, and use `isScheduleMapped` and `isRuleMapped` for the refusal check. I could add old-name aliases to `ScheduleItem` instead, but that would leave two names for the same data while every other screen moves to the new ones.

The logic around these fields stays the same. Replies for a scene that is no longer selected are still dropped. The editor still bails out when the id is -1 or above `maxSceneNumber`. The editor text is still the name followed by the id, with input limited to 13 characters. One thing I need to check is whether `isRuleMapped` really means what "locked" meant, since the comment still says mapped or locked. Tests should cover four cases. Deletion is refused when either flag is set. A Yes/No prompt appears when neither flag is set. A reply for a non-selected id is ignored. The editor extra equals the name plus `scheduleId`.